The deferred-action dispatcher still has a branch that forwards a click on a text-field icon selector item into the selector code. That selector-item path is being retired, so the dispatcher should stop depending on it while every other action keeps working as it does now.

Right now `DeferredAction.invoke` switches on a case index. Case 3 casts `first` to a `Function1` and `second` to a `TextFieldIcon.Selector.Item` and returns `SelectorKt.d(flag, ...)`. The default branch hands `first` and `second` to `UsBankAccountFormArgumentsKtxKt.a` as `USBankAccountFormArguments` and `Function0`. This file therefore keeps references to `SelectorKt` and `TextFieldIcon`, which stops that selector code from being dropped. I'll delete case 3 and the two imports. I'll leave the other case numbers as they are, because the code that builds these actions depends on those indices.

The risk is the default branch. If anything still builds a `DeferredAction` with index 3, it will now fall through and fail on the `USBankAccountFormArguments` cast. I need to check that every place that creates the index-3 action, probably inside the selector code, is removed in the same change. A test should cover the surviving cases, including the default branch reaching the US bank account helper, and should confirm that nothing constructs index 3 any more.